The runnable that detaches the product line's map screen uses opaque single-letter calls (A(), v, i(), k(), e()) on the fragment manager and transaction. Nobody can tell what it does or safely maintain it. It should read as ordinary AndroidX fragment API with the same behavior.

Right now, if the view's mapScreen is set and the activity is neither finishing nor destroyed, the runnable reads the activity's fragment manager through A(). It checks the field v, then constructs a FragmentTransaction directly with the manager. It then calls i(), k(mapScreen) and e() on it. The names are unclear, but the pattern fits a remove transaction. v is the saved-state flag guarding against committing after onSaveInstanceState, i() turns on reordering, k() removes the fragment, and e() commits.

I'll express that as getSupportFragmentManager(), isStateSaved(), beginTransaction(), setReorderingAllowed(true), remove(mapScreen) and commit(). That keeps the same guard and a plain commit rather than commitAllowingStateLoss, so the state-saved skip stays meaningful. The sibling dialog and adapter-position cleanups follow the same idea. A test should check that mapScreen is removed when state isn't saved, and that nothing is committed when the state is saved or the activity is finishing or destroyed.